When the discussion list's entries arrive from the server without a picture, the list screen should still show them with their titles, for the user's own discussions and for others alike. Today this case has no test, so a crash or blank list could go unnoticed.

The discussion list screen, DiscussListActivity, fills its rv_discuss_all RecyclerView from the /discuss/list response. Every existing test in J15DiscussTest probably serves discussions that carry a picture. So nothing checks what happens when the image field is missing. If the adapter binds the picture without checking for it, a null could stop the rows from binding or leave the list empty. I want a test that pins down the user-visible result. I would rather not write a unit test of the adapter, because the harness already lets me drive the real flow end to end.

The test logs in and opens the discussions feed. Before tapping bt_to_discuss on the second row, it serves the "noimage" fixture, which probably needs to be added or checked alongside the other fixtures. It then follows to the list, awaits the request, and waits for at least four rows. It checks the titles in both row layouts: tv_discuss_title_mine at position 1 and tv_discuss_title at position 3. If the adapter breaks, the fix goes in its binding code.